In the transport schedule list, rows below an inserted or removed item keep stale content after the change. Anything bound to a row's position, such as a displayed index or a click handler that captured the position, no longer matches the row. Removing, adding or bulk-inserting schedules should leave every later row showing and acting on its correct position.

Today removeData, the range-removal method, add and addAll change the list from getTransportScheduleList() and then send only the structural notification: notifyItemRemoved, notifyItemRangeRemoved, notifyItemInserted or notifyItemRangeInserted. RecyclerView animates the shift, but it does not rebind the rows that move. Any view holder whose binding depends on its position keeps the old value. The fix is to follow each structural notify with notifyItemRangeChanged from position through the end, using getItemCount() - position as the count. That rebinds every row whose position moved and keeps the animations.

I could call notifyDataSetChanged instead, as is planned for the small, capped search-result adapter. Here the lists can be long, so a ranged rebind is cheaper and keeps the animations. The count must be computed after the mutation so that it reflects the new size. When position equals the new item count, such as removing the last row, the range is empty. That case needs checking in a test, along with a mid-list removal that rebinds the rows after it with their new positions. The same change goes into the sibling adapters.